Shapes across the UI code are declared with an unclear short type name, `s2.e_2`. Readers cannot tell that these are Compose corner-based shapes, so it is hard to follow how labels, buttons, bubbles and sheets get their rounded corners. The shape type should read as the real Compose `CornerBasedShape` everywhere it appears, consistently across files. Behaviour must not change.

In this file, two composables keep a local `shape` typed as `s2.e_2`. The label takes it from `s2.f_2.a(4)` and passes it to `b2.p_2.i` with the background color. The button reads it from `((m21.b_2) composer.consume(m21.a_2.d)).d` and passes it to `j4.i_2.c`. The name `s2.e_2` is unclear. Its use as a rounded shape, and its four-corner constructor used elsewhere, suggest it is Compose's `CornerBasedShape`. I want declarations to say that. I only change the declared type. The right-hand sides stay as they are, so the values and the modifier chains remain identical.

The alternative would be adding an import or a type alias. But other files in the same sweep spell out the fully qualified `androidx.compose.foundation.shape.CornerBasedShape` inline, and I keep the same spelling so the code base reads the same everywhere. The same swap reaches return types, such as `bubbleShape`, and constructor calls that pass four corner sizes. Those calls need a look, because `CornerBasedShape` is abstract in Compose, so `new CornerBasedShape(...)` probably will not compile as is. For this file, I check that `s2.f_2.a(4)` and the theme field `.d` are assignable to the new type. A build and a visual check of the label and button corners should confirm nothing changed.